When the app runs unlicensed and the map screen is created again, for example after rotation or returning to it, it starts the shared billing helper a second time even though the helper already exists and later screens reuse it. The helper should be made and started only once per process, and a map screen created later should leave the running one alone.

Separately, a new point is stored in three places with the same copied code: a point received from outside, a tapped or GPS point, and an averaged position. These should behave identically and stay in step.

In the map screen's creation, when `Config.enabled` is false, the code creates `MapitApp.layerCache` through `BillingHelper.factory.getOrCreate(application)` only if it is null. It then calls `startBilling()` on it every time. So every new map screen starts billing again on the shared helper. That probably repeats the connection and the purchase queries each time, and it sits badly with the comment's intent that the map's start makes the helper the later screens reuse. The fix I want is to create and start the helper together, only when none exists yet. Starting belongs with creation, so chaining `startBilling()` onto the freshly created instance under one combined condition says that directly. Keeping a separate "started" flag would be a second piece of state to keep in sync, and the null check already tells me whether this process has made one.

The edge case is a process where `layerCache` is already set by an earlier screen but was never started. Once start moves inside the creation branch, such a helper would never be started from here. Other places that assign `layerCache` still need a look to confirm they start what they make. Tests share the static across cases, so a helper made by an earlier test's screens would now leave the unlicensed test skipping creation and start entirely. The licence and billing test therefore has to clear `MapitApp.layerCache` in its unlicensed setup, as a new process would. With that in place it can pin down that a fresh unlicensed map screen makes and starts the helper. It can also check that a second screen reuses the same instance without starting it again.

The other part of this change is duplication in storing points. The received-point path, the tap or GPS path and the averaging callback each build a GeoJSON `Feature` around a `Point` at longitude and latitude. Each then calls `GeometryEditSession.insertFeature` with SRID 4326 and `true`, and follows with `updateBoundingBox(true)`. The only differences are the table, the coordinates and the measured point passed along. I'll pull that into one private helper that takes the table name, a `LatLng` and an optional measured `Point`.

For the averaging result, the averaged `Point` is both the position and the measured details. I wrap its latitude and longitude in a `LatLng` and pass it as the measured point too, which keeps the current arguments. Coordinate order must stay longitude then latitude inside the `Position`. Existing tests for adding points should keep passing unchanged, and that is what confirms the refactor didn't shift behaviour.